`/ezm ride <player>` ignores the `ezm.user.ride` permission. It also tries to mount the named player even when that player is offline, where it should tell the sender the player has to be online. Separately, `/ezm marry <player>` without `ezm.user.marry` only reports the missing permission in some cases. Both commands should refuse cleanly and say why.

Today the ride branch checks only that the subcommand is "ride" with two arguments, then calls addPassengerToTheTop with the receiver's UUID. There is no permission check and no check that the receiver is online. An offline target such as "dave" therefore reaches the mount logic instead of getting an error. I am tightening that branch so it needs both player.hasPermission("ezm.user.ride") and receiver.isOnline(). I am adding a sibling branch that calls sendLackPermission for "ezm.user.ride" when the permission is missing. When the permission is present but the receiver is offline, the call falls through. The later shared handling probably prints "Player(s) has/have to be online!", but I still need to confirm that path.

The marry fallback sends the lack-permission message only when possiblePartnerUUID is null. A player without the permission but with a resolvable partner skips it and ends up in later branches. Since the branch before it already catches the permitted case, I am dropping that extra condition so every unpermitted marry with two arguments gets the permission message. Tests should cover "/ezm ride dave" with an offline target and confirm that rides between online players still chain as before.